The five-day forecast labels in the weather screen are filled by five near-identical copy-pasted statements, one per day. The duplication makes the day labelling awkward to read and to change, and easy to get subtly wrong. The labels should be set from one shared rule that gives exactly the same results for every day as today.

In the weather activity, once `today` is found by looking up `weather.getC_Week()` in `weekMap`, the code calls `setText` five times, for `text_week1` through `text_week5`. Each call parses `today`, adds an offset of 1 to 5, takes the result modulo 7, and looks that string back up in `weekMap`. The only thing that changes between the calls is the view id and the offset, so I'd rather keep the ids in an int array and loop over them, using the loop index plus one as the offset. A separate helper method seems like more than a five-element table needs.

The behaviour has to stay identical. The `today != null` guard stays. The offsets stay 1 through 5 with the same `% 7`. Any lookup that returns null still goes to `setText` exactly as it does now. `Integer.parseInt(today)` still throws if the map value isn't numeric, just as it does now. A quick check, or a test if one exists, should confirm that for every weekday the five labels match the current output, including the wrap past index 6.